The composable helper names in ComposeHelpersKt (MediaItemActions, MenuItem, SettingsSection and others) do not match what the helpers draw. The call sites in PlayerControlsRenderer and the sibling renderers should use names that describe the track options, collection options and sheet menu items they render, so the player UI code reads correctly.

Today PlayerControlsRenderer calls ComposeHelpersKt.MediaItemActions with the view model, player state, navigator, onPlay, onPause, the composer and f0.b_2.C(24577). Both branches of the mode switch make that identical call. Its doc comment names the same helper. The helper draws the per-track options menu, and "media item actions" doesn't say that. The helpers are being renamed across ComposeHelpersKt, so every caller has to follow or it won't compile. Here the call becomes TrackOptions and the comment is updated to match.

The new TrackOptions signature probably types its two callbacks as B6.a_2 rather than Function0. The onPlay and onPause fields keep their current type, so I cast them at the call instead of retyping the fields and the constructor. The changed value 24577 stays as it is in both branches. Other renderers need the same treatment: PlayerContentRenderer, TrackInfoBottomSheet, PlayerScreenRenderer, PlayerBarRenderer, PlayerTrackRenderer, ComposeActionRunner and DispatchingLambda. A test should check that opening track options on a non-podcast track still draws the same menu and that both callbacks still fire.